The day-plan code is hard to follow because its parameters and fields have misleading names. The boolean passed into the day-plan form is called `compact` or `isPremium`, and the swap handler and recipe map have vague names. Rename them so that each name states what the value actually holds.

The day-plan constructor of MealPlanContent takes a boolean called `compact`, and its doc says it only affects the meal action button. Upstream, renderDayPlan passes the same value as `isPremium`, along with `map` and `didAgree`. MenuScreenUpdate stores them as `flag`, `expandedMap` and `onEdit`. The map is the recipe lookup by id, and the handler swaps a meal. The boolean most likely means a swap is in progress. So I'm renaming the constructor parameter to `swapLoading`, and also renaming through renderDayPlan, MenuScreenUpdate and ReasonCallback, where `errorState`/`firstIndex`/`secondIndex` become the edit-dialog state and day/meal indices.

I'm leaving the stored field `compact` as it is for now. Its readers are elsewhere in this class and still need a look before I rename it. This is a pure rename, so behaviour shouldn't move. The composer change-tracking bits and the argument order must stay exactly the same. A test only needs to confirm that the day plan still renders and that a swap still calls the handler with the day index, meal index and reason.